Several tests in MediaGridTest start the same way. Each opens the picker with read access granted, casts the screen to MediaFragment, and waits until the grid holds five images. Because this setup is copied into each test, the tests are harder to read and easy to get out of step. The setup should live in one shared place, and the tests should behave exactly as they do today.

Right now tapsPickUpToTheLimitAndNumberThePicks and aSidewaysDragPicksTheCellsItCrosses each call open(grant = true) and cast screen() to MediaFragment. Each then waits until recycler.adapter!!.itemCount == 5 before touching any cell. Only the grid's setup is shared. What each test does after that differs: clicking cells 0, 2 and 3 in one, a drag across cells in the other. I'll pull the three setup steps into a private helper, openAllMedia, that returns the ready MediaFragment. Its doc comment will say what state it leaves the grid in.

Keeping the wait inside the helper matters. A helper that only opened the screen would let a test touch cells before the adapter fills. The count stays exactly 5, so behaviour is unchanged. Tests that open without a grant, or that expect a different count, should keep their own setup rather than bending the helper. I'll make the same kind of cleanup in CreationTest, where a repeated wait on the tab adapters becomes waitForTabs. A passing run of both tests is the check, since nothing new is asserted.